The response handling in HttpRequestTask checks status codes against bare numbers (200 and 401). That makes the intent harder to read and the values easy to mistype. Replace the literals with named standard HTTP status constants, with no change in behaviour.

In HttpRequestTask, after the call returns, the code reads responseCode from response.networkResponse().code() and logs it. It reads and parses the body only when the code equals 200 or 401. Those magic numbers say nothing about why 401 is treated like success here: the body probably carries an error payload worth parsing. The JDK already has named constants for both codes in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED. Using them needs only an import and no new dependency. I prefer that to defining private constants in this class, which would copy what the platform already provides.

Behaviour must stay exactly the same. HTTP_OK is 200 and HTTP_UNAUTHORIZED is 401, so the condition is equivalent and the empty-body check after it is untouched. No other files change alongside this one, so there are no other literal status codes to look at. A test should pin down two things. First, a 200 or 401 response with a non-empty body still goes down the parsing path. Second, any other code, for example 500, does not read the body.